In a scene, opening the infrared-device picker for a member whose infrared blaster has since been removed from the home leaves the screen stuck on a loading spinner. No request is ever sent, so nothing ever clears the spinner, and the user sees an endless load with an empty list. What's wanted is for the picker to stop loading when the scene's blaster no longer exists in the home's device list, so the screen settles instead of hanging. A regression test should cover a scene member pointing at a blaster uid that the home doesn't have.

In SelectSceneRebDeviceActivity, notice() walks deviceRequest and, for each device whose getDeviceID() equals the scene member's getDeviceuid() as a string, sets the top bar title and calls requestRebDevices with that device's product id. The progress bar is probably shown before this and cleared when that request's response arrives. When no device matches, because the blaster was removed from the home or the device list is empty or null, no request starts and nothing hides the progress bar, so the screen spins forever.

The fix is small. I keep a matched flag, set it inside the loop wherever a request is started, and after the loop call showProgressBar(false) if nothing matched. This also covers the case where deviceRequest is null or empty, because the flag stays false. The method's doc comment notes that more than one device can match and each match starts its own request. I leave that alone: when something matches, the request path still owns hiding the spinner, and only the no-match path changes. I could also toast the user or finish the activity, but that changes behaviour beyond this bug. Stopping the loader is the least surprising result.

For the test, in SceneTest I register a blaster with the rig and start main. Then I build a SceneDeviceBean whose SceneInfo has deviceid 355 and a deviceuid of blaster + 1, so it points at a blaster the home lacks. I open SelectSceneRebDeviceActivity with home_ID, gateway_id and sceneDeviceBeen extras and settle. The test should pin down that the latest dialog is a ProgressDialog, which proves loading actually began, and that it is no longer showing. I'll need imports for ProgressDialog, SceneDeviceBean, the activity and assertFalse.